The live room's IM SDK start-up depends on whichever context the caller passes in, so a screen can end up handing the SDK its own context. Starting it should not need a context from callers, and should always use the app's application object.

Today `ChatRoomHelper.init(Context)` passes the caller's context straight to `NIMClient.init`. It also passes a `LoginInfo` built from the saved account and token, or null when either is empty. Because the SDK is process-wide, probably lives on, and keeps whatever it is given, it should receive the application object. I could require callers to pass `getApplicationContext()`, but that leaves the choice with every call site. So I am dropping the parameter and using `TemApplication.temApplication` directly.

The login handling stays as it is. Every caller of `init(context)` has to switch to `init()`. One edge case needs a look: `temApplication` must already be assigned before `init()` runs. If the application's `onCreate` calls `init()` before setting that field, the SDK would get null. A test should confirm that after `init()` the SDK gets the application object, and that it gets no login info when the account or token is missing.